When the server stops listing a video, its category, group or type, the app keeps showing it after a periodic sync. The videos sync is meant to drop local rows the server no longer returns, the way news and diary already do. Today that cleanup never happens, so stale entries build up and users see videos that no longer exist. Removed content should be gone from the local database after the next sync.

In VideosSynchronizer, after the fresh values go in, there are four QueryBuilder chains for TableVideos, TableVideoCategories, TableVideoGroups and TableVideoTypes. Each one is scoped to the partner id and filtered with whereColumnValueNotInSet against the ids the server just returned, and the categories one also requires a non-null group_id. But each chain stops at the builder and never calls an operation on it. Nothing runs, so orphaned rows stay. The filters already say exactly what should go, so the fix is to end each chain with delete(getProvider()). I don't want to rebuild the diff logic another way. The scoping matters: videos are limited to the synced category ids, so videos in other categories are kept. These deletes come before the timestamp is set, and the existing comment says a RemoteException thrown earlier leaves the content stale. The deletes should stay in that order.

In SyncRulesTest, the stale-content test should cover videos too. I'll insert a video with _id 9, partner_id 1 and category_id 1 that the server won't return, and check that the local count goes to 3. Then I reset the static timestamp for both "news" and "videos" using whereColumnValueInSet in place of whereColumnEquals, and run the periodic sync. After that the video count should be 2. This pins down that the orphan in a synced category is deleted and the server's rows survive. I'm assuming category 1 is among the ids the fixture server returns, and that needs checking.